Leaving the image viewer while a URL image is still downloading leaves the progress dialog attached to a destroyed screen and lets the download keep running. This can leak the window or crash. When the screen is closed, the pending download and its dialog should go away cleanly.

Right now the button path shows mProgressDialog and starts an anonymous DownloadTask on the result of stringToURL(imgPath). No reference to the task is kept. onDestroy only calls panoramaView.shutdown(), so a download still in flight outlives the activity. Its completion probably touches the dialog and the panorama view of a dead activity. The dialog itself is never dismissed, which is the usual leaked-window problem.

I'll keep the task in a field, set from the return value of execute(). execute returns the AsyncTask, so I cast it back to DownloadTask. In onDestroy I cancel it with interruption if it exists, and I dismiss the dialog before shutting down the panorama view. I'm not trying to survive the download across recreation: a new screen can simply start it again. Still to check: whether mProgressDialog is always created before onDestroy. If it is only built on some paths, the dismiss call needs a null guard. I also need to check that DownloadTask's completion handles cancellation and doesn't update the UI after cancel. A test should close the activity mid-download and confirm there is no leaked-window error and no callback after destroy.